In the archive screen's issues toast, the search and remove parts are switched on and off through a shared visibility helper. That helper's hidden state is not obvious here. Whichever part does not match the current toast state should be fully gone, taking no space.

The observer on the toast state already sets `binding.issuesToast.visibility` and re-requests insets. It then toggles `issuesToastSearch` and `issuesToastRemove` with `ViewUtils.setVisible`, passing whether the state equals `ToastState.Search` or `ToastState.Remove`. The trouble is that what `setVisible(false)` does is hidden inside `ViewUtils`. It may hide the view while keeping its space, or it may collapse it. The toast's layout depends on the unused part collapsing, so I want that stated right here. I also want this code not to depend on the helper's semantics or on where it comes from.

I could change `ViewUtils` itself. That helper is probably used elsewhere, though, and changing it could shift other screens. So I assign `View.VISIBLE` or `View.GONE` directly, matching how the parent toast's visibility is already set in this observer. I need to check that `View` is imported and whether the `ViewUtils` import becomes unused. A test should pin down that for each toast state exactly one of the two parts is VISIBLE and the other is GONE.